The test Javadoc comments still start with short job codes such as "G01:", "G20:", "S02:" or "B37:". Someone reading the tests cannot tell what these codes mean, so the comments say less than they should. I want the codes taken out of the comments across the test suite. Where a class comment consists only of a list of codes, it should name the jobs in plain words instead.

Right now GalleryHomeTest's class Javadoc opens with "G01 gallery home". Several of its test Javadocs open with "G01:" or "G01 without storage access". The other test classes follow the same pattern, using G, S and B codes. The codes refer to some outside numbering, and the test comments never explain it. Most comments already describe the behaviour in words after the code, so the code adds nothing. The fix is to drop the prefix and capitalise the word that follows it, so each sentence still reads cleanly. An alternative would be to explain the codes somewhere. That would keep the suite tied to a list readers probably don't have, so removing the codes is the better choice.

I need to watch for class comments that are only a list of codes, such as "Gallery jobs G08, G30, G31" in GalleryMoreJobsTest. Deleting the codes there would leave no job named, so those comments need a short plain description of each job instead. I can take the wording from the test method comments, for example videos as albums, album shortcuts and photos for a collage. These edits change comments only. No test code or assertion changes, so no new test is needed. The only check is that the suite still compiles and runs exactly as before. A search for the leftover code prefixes would show whether I missed any.